The project-list test helpers (creating a project, reading a list row, reading a view's text) are duplicated across test classes, each building its own project handler. A new submit-screen test needs the same helpers. They should live in one shared place for all tests.

Today RequestTest keeps a private projects() helper that builds a ProjectDataHandler from the app's db helper and database. ProjectsTest has its own protected projects(), saveProject(), row() and text() helpers. A new submit test needs to seed a project and click through the projects list, so it would copy these a third time. I am moving all four into AppTestBase, which every one of these test classes extends. Then RequestTest and ProjectsTest drop their copies, along with the imports that only those copies used. In RequestTest that means the ProjectDataHandler import. The private banks() helper stays in RequestTest because no shared caller needs it.

One point to watch: RequestTest's projects() is private. If it stayed, it would clash with the inherited protected method, since a private method cannot weaken an inherited one's access. So it has to be deleted, not kept alongside. I still need to check that RequestTest's existing calls to projects() build the same kind of handler through the base class. The test suite compiling, and the existing Request and Projects tests passing unchanged, is what pins this down.